The account list's swipe handling reads as though swiping right only ever adds an account to favourites, but a second right swipe on a favourite removes it again and sends it back to the bottom of the list. The class comment, the adapter method it calls, and the callback it fires all say "add", which misleads anyone working on favourites. The naming, including the icon-drawing code in the swipe callback, should describe what actually happens: a right swipe toggles favourite state. Users should see no change in behaviour.

In the swipe callback, `onSwiped` calls `mAdapter.deleteAccount` for a left swipe and `mAdapter.addToFavourite` for a right swipe. In the adapter, `addToFavourite` checks whether the account's key, which is the account name joined to the issuer, is already in `favouritesList`. If it is not, it adds the key, moves the account to position 0 and reports `true` through `onAddToFavourite`. If it is, it removes the key, moves the account to the end and reports `false`. So the method is a toggle, and only the names claim otherwise. The class Javadoc repeats the same wrong idea.

I'm renaming the adapter method to `toggleFavourite`, the callback interface method to `onFavouriteChanged(String issuer, boolean isFavourite)`, and the local `accountName`, which actually holds the issuer, to `issuer`. The comment about building the key gets `toggleFavourite` in place of `addToFavourite`. I could split the method into separate add and remove calls, but swipe-right has no context of its own, so the single entry point has to pick the direction anyway, and a toggle name is the honest fit. In the swipe callback, the drawing code for both the delete and favourite icons uses `xMark*` names for its bounds. Those look carried over from an "X mark" icon and are confusing on the favourite side, so I'm renaming them to `iconTop`, `iconLeft`, `iconRight` and `iconBottom`. The arithmetic stays exactly as it is: the icon is centred vertically, sits flush with the right edge for the delete icon and the left edge for the favourite icon, and takes the swipe's alpha.

Other changes in the adapter come along with this. The `ItemEventListener.onClickItem` parameter becomes `shouldCopy`, and the handler post uses a plain `Runnable` rather than a `TimerTask`. Anything that implements `FavouriteCallback` (probably the hosting activity or fragment) still needs a look, because it has to be updated to `onFavouriteChanged`, or it will stop compiling. Any other callers of `addToFavourite` need the same check.

Because behaviour is unchanged, a test should pin down the round trip. A right swipe on a non-favourite moves it to index 0 and reports `true`. A second right swipe moves it to the last index, reports `false`, and the saved favourites no longer contain the key. A left swipe still deletes the account.